The component called `AuthInterceptor` is not an interceptor. It is the object that hands out the API client through `getApi()`, and callers cast to it just to reach the API. Its name should say that it is the API service. The rename must not change how videos or support documents load.

In this fragment, `onCreate` pulls the object from `AppComponent` through `getAuthInterceptor()` and holds it as an `AuthInterceptor` from the `network` package. Elsewhere, `SupportDocumentsFragment` casts `dataSource.d` to that type only to call `getApi()` and request support documents. The type is really the API access point, so I am moving it to `api.ApiService` and updating the imports and the declared or cast types at each use. Callers keep the same accessor and call the same methods, so behaviour should not change.

I am leaving the `getAuthInterceptor()` accessor and the local variable name `authInterceptor` as they are for now. Renaming the accessor would touch the DI component and every injection site, and that can be a separate step. Every other reference to the old type, including the other files in this change, has to move as well, or the build fails. I also still need to check whether anything refers to the type by name through reflection or keep rules. No new test is needed: a successful compile plus the existing video-list and support-document loading paths are enough to pin it down.